With several managed popups, only the popup rebuilt last still has its menu items mapped to delivery files. Items in the other popups lose their file association, so choosing one of them no longer opens the delivery. Every managed popup should keep working after the list is updated, not just the last one.

Right now updatePopup detaches this listener from each JMenuItem in the popup and removes all components. It then calls menuItemFiles.clear() on the whole map. When the open list changes, the update loop calls updatePopup for each popup in managedPopups in turn. Each call wipes the entries the earlier calls built, so only the last popup keeps its items in the map. The actionPerformed side probably looks up the source item in menuItemFiles to find the file, so clicks in the other popups find nothing.

The fix is to stop clearing the whole map. Instead, I remove each item's entry in the same loop that already detaches the listener. That way a rebuild drops only its own stale entries, and items that are discarded don't pile up in the map. The doc comment on menuItemFiles and the comment in the update loop need new wording to match. A test should build two managed popups, trigger an update, and check that items from both popups resolve to their files.